Handling of SetWorkerData is harder to follow than it should be. It goes through a separate effect object whose owner has to be assigned after construction. Dispatching SetWorkerData should simply configure the worker through the worker middleware, using the type, interval and delay the action carries. Cancel-previous behaviour and RemoveWorkerData handling stay unchanged.

Right now `install` registers SetWorkerData with CANCEL_PREVIOUS and a freshly built `SetWorkerEffect`. Its `owner` is patched in afterwards through `also { it.owner = this }`. That mutable hand-off is indirect and easy to get wrong, and all the effect probably needs from its owner is `workerMiddleware`. The code already suggests one alternative: pass `this` into the constructor, the way `RemoveWorkerEffect(this)` does. But the SetWorkerData case is a single forwarding call, so I would rather register a lambda that calls `workerMiddleware.setWorkerData(action.type, action.intervalMinutes, action.delayMinutes)` directly. The policy stays CANCEL_PREVIOUS and the action's values are passed unchanged.

The RemoveWorkerData entry and the returned scope stay exactly as they are. Afterwards I need to check whether `SetWorkerEffect` is referenced anywhere else, and probably delete it if not. A test should dispatch SetWorkerData and verify the middleware receives type, interval and delay in that order. It should also check that a second dispatch still cancels the first.